The data-binding implementation classes in several modules, dynamiccard among them, reference view ids through an imported nested `R$id` class instead of the usual `R` class with `R.id.*`. This is not normal Android resource access and is unclear to read. Each binding should look up its view ids the standard way, so the code reads and builds like ordinary Android source.

Right now DynamicCardTopRankingLayoutBindingImpl imports `com.huawei.maps.dynamiccard.R$id` and fills `sViewsWithIds` with `R$id.top_ranking_header` at slot 1 and `R$id.top_ranking_list` at slot 2. The root LinearLayout takes slot 0 with no id entry. The `$` spelling names the nested id class in an unusual way. Ordinary Android source imports the module's `R` and writes `R.id.name`. I'll switch the import to `com.huawei.maps.dynamiccard.R` and rewrite both lookups as `R.id.*`. The slot numbers stay exactly as they are.

The same pattern shows up in the poi, auto, transportation, ugc and businessbase bindings, so I'm applying the identical fix there, each importing its own module's `R`. A test, or just a build, should confirm that each binding still maps its ids to the same slots and that views resolve, for example that the top-ranking header and list are found after inflation.